Two things go wrong in the main screen. First, if the user taps or long-presses a task while the list is still reloading, for example just after picking another category in the drawer, the action can land on a different task from the row they touched. Second, the keep-screen-on option is stored but forgotten: after the activity is destroyed and reopened the screen no longer stays on. The sound player should also be freed when the screen goes away. Taps must act on the row the user sees, and the setting must survive a restart.

In MainActivity, loadTasks replaces the tasks list as a whole on a worker thread. The click handlers index that list by position. So between the moment the worker swaps the list and the moment the new rows are bound to taskList, position 0 can mean a task the user never saw. The fix on the activity side is to assign tasks on the UI thread right before binding, so the list and the rows always match. On restart, the keep-screen-on flag is written to preferences but nothing reads it back at startup. onDestroy also never releases soundPlayer. The tests need to cover both gaps, and in this file that is where I am working.

For the reload race I want a test that really hits the window. I add one task to the default category and one to work, reload, open the drawer and tap row 1 to switch categories. After a short pause of 200 ms, while the list probably still shows the old rows, I long-press and then click position 0, passing the id of the general task. The click should mark the general task done and leave the work task alone, so I assert on stored().get(0) and stored().get(1). Then I wait for the list to settle on one row whose id is the work task. That is what makes the earlier assertions mean "acted on the row shown" and not "acted on whatever loaded last".

The long-press also opens the category dialog. The test finishes it: wait for the spinner's adapter to hold 3 categories, select index 2 and press positive. Then it checks that the general task ends up under cat_home. The dialog outlives the reload, so it must still target the task that was pressed, not the one now at position 0. I use the existing await helper and no fixed sleep for the adapters, so the test depends on state and not on timing. The one sleep only moves the gesture into the reload window.

For the restart, open() must keep the ActivityController so a test can drive the lifecycle. I store it in a field and get the activity from it. The keep-screen-on test already switches the flag on and checks the menu title. I extend it to call pause, stop and destroy. It then asserts that the shadow media player is in State.END, which pins the release in onDestroy. Next it reopens through open() and asserts that FLAG_KEEP_SCREEN_ON is set on the new window before toggling it off. Because the later steps reuse the activity field, the toggle-off checks now run against the restarted instance. That also proves the off path works after a restore, not only in the first session.

One edge case is that sound is set up in @Before for the first activity. If the reopened activity creates its own player, the END assertion still refers to the first one, which is what I want. I should check that nothing later in that test reads sound expecting a live player. The renamed test title should state the added restart check so its scope is clear.